The grey used for secondary text such as subtitles, artist names and "par …" owner lines is hard-coded as a raw hex value in many screens. If we want to retune that grey, every copy has to be found and changed by hand, and copies can drift apart. It should come from the app's shared colour palette so that one edit changes it everywhere. This file's "par …" line in the search playlists row should use that shared colour.

In SearchPlaylistsRow, the owner line ("par " plus userPlaylistName, falling back to "Teezer") is drawn with a literal Color(0xFFB3B3B3). The same literal is spread across the search, player, profile, library and playlist header screens. That is why the colour is hard to change consistently. The project already has an AppColors object in com.music.teezerprime.constants, and other code reads AppColors.primary from it. So I'm putting the grey there as TextSecondary rather than declaring a top-level val in each file or passing the colour in as a parameter.

Here I only need to import AppColors and swap the literal. The text, the fallback, the 12.sp font size and maxLines = 1 all stay as they are. The other screens get the same swap, and files that don't import AppColors yet need the import added. AppColors has to actually define TextSecondary as 0xFFB3B3B3, so the change looks the same on screen. A screenshot or UI test should confirm that the owner line still renders in that grey.